The Dagger factory that supplies GetRecordUseCase still asks for a CacheDataSource. That no longer matches what RepositoryModule.createGetRecordUseCase expects, which is now a PresenterImpl. The other generated factories in the same package are being brought onto their new dependency types too. This factory has to follow, or the object graph will not compile and the use case cannot be provided. Its behaviour should stay the same: the dependency is resolved lazily and a null result is rejected.

RepositoryFactory is a Provider<GetRecordUseCase> that holds a RepositoryModule and a Provider<CacheDataSource>. Its proxyProvideRepository calls dataProvider.get() only when a use case is requested. It then hands the value to provideRepository, which passes it to instance.createGetRecordUseCase. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The sibling factories are being moved off the old source types. ReaderBinderFactory and PresenterFactory now take Provider<PresenterImpl> where they used Provider<CacheDataSource>, and ListenerFactory now takes BackgroundRemoverImpl. The module's create method probably takes PresenterImpl now as well. If so, this factory's typed parameters have to change with it or it will not compile. The simplest consistent fix is to swap the type everywhere it appears: the import, the field, the constructor, create, proxyProvideRepository and provideRepository. I won't add an adapter from CacheDataSource, because the other factories make the same direct swap. The parameter in provideRepository is already named presenter, so it fits. The comment about the "cache source" becomes slightly stale, but it is harmless.

Nothing else about behaviour changes. Resolution stays lazy, each get() still builds a new use case, and a null from the module still throws. I still need to check RepositoryModule.createGetRecordUseCase's signature, and the component or any hand-written callers of RepositoryFactory.create, since they must now pass a PresenterImpl provider. A test should check two things. First, that get() calls the PresenterImpl provider only at call time and passes that exact instance to the module. Second, that a module returning null raises NullPointerException with the unchanged message.